In the Gallery114336 screen, setting a wallpaper leaves resources open. The media-store cursor used to look up or insert the image is never closed. The asset streams handed to WallpaperManager are never closed either, on both the fallback path and the direct path. Repeated wallpaper actions therefore leak cursors and file handles. Every one of them should be released once it is used, and the wallpaper behaviour, toasts and pending-flag handling should stay as they are.

In the wallpaper handler, the code queries the media store to find or insert a content URI for the image. It then launches ATTACH_DATA or falls back to setting the wallpaper directly. The cursor from that lookup is never closed. In both direct paths I set isWallpaperPending to true, open the asset with getAssets().open(...), and pass the stream to WallpaperManager.setStream. That stream is also never closed. Each attempt leaks a cursor, an asset stream, or both. I close the cursor right after the branch that may insert the URI, and I guard it with a null check because the query can return null. I wrap each asset open in try-with-resources. That closes the stream even when setStream throws, and any IOException still reaches the existing catch, which resets isWallpaperPending to false.

Try-with-resources keeps the flag ordering intact. The flag is set before the stream opens, so it is true before the wallpaper changes, as the comments require. The Content activity gets the same cleanup in its wallpaper paths and in its share-copy loop. A useful test checks that a failing asset open still clears the pending flag and shows no toast, and that the normal path still sets the wallpaper. Leaks are hard to observe under Robolectric, so probably only the behaviour itself can be pinned down.